The adapters' ViewHolder constructors still wrap every findViewById call in an explicit cast, for example (TextView) or (ImageView). This is noise the IDE flags as redundant. I want these lookups cleaned up across the adapters so the view-binding code is shorter and the warnings go away, with no change in behavior.

In the ViewHoudler constructor of VideoPlayAdapter, each field is filled by casting the result of itemView.findViewById. The fields are videoview (TextureView), name and data (TextView), and collect, voice, give and buck (ImageView). findViewById is generic in its return type, so the compiler can infer the target from the field's declared type. The casts add nothing except lint warnings. Other adapters follow the same pattern, including VideoAdapter, MyOrderAdapter, SqureAdapter and PostureAdapter. PostureAdapter already mixes cast and uncast calls, so applying one style everywhere makes sense. Some adapters I may not have checked yet, so those still need a look.

Dropping the casts does not change anything at runtime. The compiler still inserts a checked cast when the result is assigned to the field. A layout whose view type does not match the field still fails with a ClassCastException, just as it does today. The only requirement is that the project compiles against an SDK where findViewById is generic, which the existing uncast calls in PostureAdapter suggest is already the case. There is no new logic, so I am not writing a new test. A build plus a quick run through each list screen to confirm the items still bind is enough.